The search screen's fragment is called SearchFragment2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is some other search fragment to compare it against. The fragment should get a descriptive name. Every class that holds it, casts to it or reads its binding delegates should refer to it under that name, with no change in behaviour.

SearchClickListener keeps a reference to the search fragment. Kind 0 is the back button: it pops one nested search level, finishes the activity only at top level, and does nothing when there is no activity. Any other kind is the action button, which reads queryLiveData and uses the searchBarController. Both branches read the static viewBindingProperties array from the fragment class. The class comment, the field, the constructor parameter, the local variable and both static reads all use the name SearchFragment2, so they all move to SearchPageFragment.

This is a pure rename, so I am not touching the branch logic. The same name appears as casts in FocusChangeDispatcher, SearchEditorActionListener, MonthYearPickerView and ClickDispatcher. Those casts name the class directly, so any place I miss fails at compile time. That means I need to search the whole project, including imports, comments and the two places that create the fragment under the "search_result" tag. SearchResultActivity and SearchTabFragment still need to look it up by that tag. A test should open the search screen from both hosts, press back at a nested level and at top level, and press the action button with a query.